When a script deletes an array control's rows with the 'modified' scope, it only removes the focused row, the same as 'focused'. It should instead delete every row whose controls were changed from their original values. Without that, scripts cannot drop the edited rows of an array or fragment editor.

In the scope switch of the delete-in-scope handler, "modified" falls through with "focused". It looks up the focus row's index path and deletes that row only when the path has both a row and a section key, otherwise it returns false. There is no operation that reports which rows were changed, so "modified" never meant anything on its own. I will add getModifiedRowsIndexPath to ArrayCtrlOperation and implement it by finding the ArrayControlFCProtocol view by name, returning null when the control is missing. The protocol then collects section 0 index paths for the rows that isModifiedRow reports as changed. Because that result has the same shape as getCheckedRowsIndexPath, I will move "modified" into the "checked" branch and pick the source by scope. That reuses the existing checks: a non-list or an empty list still gives false.

A test should edit a single row of a fragment editor and run deleteInScope('items', 'modified'). It should then check that only that row is gone, by asserting the item count and the contents of the remaining rows.